On the mobile data group list screen, the padding and borders of rows are sometimes wrong when some groups in the page output are null or have no prefilled rows. Those groups are not shown as sections, but row styling still looks up the group at the same index in the full list. Rows should be styled from the group that is actually displayed in their section.

Right now the row binder looks up the group with pageOutput.outputMobileDataGroupList.get(clickGroup). clickGroup is the section index. The sections probably skip groups that are null or have an empty prefilledList. In that case the section index and the list index drift apart after the first skipped group. The binder then reads the wrong group's prefilledList size, so single, first, last and middle rows get the wrong padding. A null group at that index would also probably throw. Rather than keeping a separate index mapping in sync with however the sections are built, I'll add a small helper. It walks the list, counts only non-null groups with at least one row, and returns the one at the requested section position. It returns null if there is none. The linear scan is cheap for the few groups a page holds.

It's still worth checking that the section-building code uses exactly the same skip rule, null or size zero. If it doesn't, the mapping is still wrong. The caller also needs to handle a null return, though that should not happen for a valid section. A test should use a list with a null group and an empty group before a populated one. It should check that rows in the first shown section get padding based on that populated group's size.